Across the codebase, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as (FrameLayout), (TextView) or (IMGColorGroup). Since findViewById now returns a generic type inferred from the assignment, these casts are redundant noise. Lint flags them, and they make the initialization blocks harder to read. Remove the redundant casts everywhere, including the image editor activity, so the view setup reads cleanly. The app's behaviour must not change.

In IMGEditBaseActivity.initData, the canvas, color group, trash layouts, loading indicator, drag hint text and the local loading container LinearLayout are all fetched with an explicit cast in front of findViewById. With the generic signature, the compiler infers the type from the field or local variable being assigned. The cast adds nothing: the same ClassCastException would still surface at runtime if a layout id pointed at the wrong widget. A few lines nearby, like opPanel and subOpPanel, already use the plain form. I'll make the rest match. The same pattern repeats in IMGTextEditDialog, DocumentPreviewLayout, the view holders, CloudResourceFragment's findView and DialogActivity. I'll sweep all of them so the style is consistent rather than half-converted.

I'll leave doodleButton alone. It goes through findClickableView, and that helper probably returns a plain View, so its (ImageButton) cast may still be needed. I need to check its signature before touching it. The same caution applies to the custom findView in CloudResourceFragment: dropping the cast there only compiles if that method is generic too. That still needs confirming. Inference only works when the assignment target has a concrete type. Call sites that chain a method straight off findViewById would still need the type. There is no behavioural change to test. A clean compile and an unchanged lint baseline are enough.